The sections-by-year screen lists sections, but tapping one does not take the user into that section's test. A tap should open the test in the right mode: multi-test for NMT sections, ZNO otherwise. If the user already started that section's survey, they should be asked whether to continue it or restart the section, and a full-screen progress indicator should show while the survey loads. Without this, the screen is a dead end.

StateCollector dispatches values by `kind` to a target fragment. Kind 3 already serves the auth screen, but nothing collects SectionsFragment's view-model events. The sections fragment still observes LiveData through ObserverAdapter/ObserverLambda wrappers and a OneTimeValue for dialogs. So when a section is tapped, nothing reacts to a loading state, a ready survey, or an already-started survey. I'm moving the screen to a flow of events (probably Progress, StartSurvey and AskToProceed emitted by the view model) and collecting them here under a new kind, 12.

For StartSurvey I call a new `openTest` on the fragment. It clears progress dialogs and navigates through ActionToTestFragment, choosing MULTI_TEST when the args' sectionType is NMT_SECTIONS and ZNO otherwise. Progress shows the full-screen progress. AskToProceed first dismisses progress, then shows a SimpleDialogModel with the ask_to_proceed strings, paired with a callback. The main button opens the test with the existing survey. The close button relaunches `refreshSections` for the section on the view model's scope, but only when `additionalData.sectionUid` is non-null; without a uid there is nothing to restart, so nothing happens. Other events are ignored.

The dialog event channel in SectionsLifecycle moves from OneTimeValue to an Event of a dialog-and-callback pair, read with getContentIfNotHandled. This keeps dialogs shown once across view recreation. Progress is cleared even when the event was already handled. A Robolectric test should sign up a user, open the fragment for ZNO_SECTIONS, wait for the list, tap the first item, and check that navigation reaches testFragment with a non-empty survey and the ZNO testMode.